The presenter factory that builds a GenericPresenter for any view type does not line up with the presenter it creates. GenericPresenter lives in app.coupon2 and is meant for views that are MvpView, but the factory accepts any view type and does not refer to that class. The factory should build that presenter, and it should only accept view types the presenter supports.

Right now BraneRioPresenterFactory declares an unbounded V on the class, on create and on newInstance. newInstance returns new GenericPresenter<V>(dataManager, networkHelper, schedulerProvider). The file does not import GenericPresenter, so the name has to resolve within the branerio package. The presenter I want is app.coupon2.GenericPresenter, and its view parameter is probably bounded by app.mvp.MvpView. If so, an unbounded V cannot be passed to it as a type argument, and the factory will not type-check against it.

My fix is to import app.coupon2.GenericPresenter and MvpView, then put V extends MvpView on the class and on both static methods so all three bounds match. I could use raw types or an unchecked cast instead, but either one only hides the mismatch and lets invalid view types through, so I am not taking that route. The constructor arguments stay in the same order. Any caller that instantiates the factory with a type that is not an MvpView will now fail to compile, so I need to check every place create or newInstance is used. A test should confirm that newInstance, given the three dependencies, returns a GenericPresenter for an MvpView type. It should also confirm that get resolves the providers only when it is called.